Turning off photo or video backup in the "More" tab crashes the app if the home page has not yet finished scanning the phone's photos and videos. This is easy to hit right after launch on a phone with a lot of media. Confirming the switch-off should always work. The switch should stay off, and once the scan finishes nothing new should go to the box. The whole auto-backup flow also needs test coverage: switching backup on, restarting, having everything missing uploaded and recorded as uploaded, and switching off during a slow scan.

When the user confirms switching off image backup in `MoreFragment`, the code clears the selection and writes `IMG_BACKUP` false. It then loops over `NewMainFragment.imgs` and resets every item whose upload state is 1 back to 0. The video switch does the same with `NewMainFragment.videos` and `VIDEO_BACKUP`. Both lists are statics that stay null until the home page's scan of the MediaStore completes. So if the user reaches the More tab and confirms before the scan is done, the loop dereferences null and the app crashes.

The fix is a null check before each loop. When the list is null there are no in-memory items marked for upload, so there is nothing to reset. The preference is already written before the loop, so it still takes effect. I could make the lists start empty instead, but the null value carries meaning: it marks "not scanned yet", and the test's `waitFor` relies on that. Other code probably does too. Blocking the dialog until the scan ends would be worse for the user. Whatever builds the lists when the scan finishes presumably reads the backup preferences and so will not queue anything. I will not assume that, though; the test should prove it.

To reproduce the timing, the test's fake MediaStore provider, `Phone`, needs a way to stall. I am giving it a static `CountDownLatch` that `query` awaits when it is set. An interruption of that wait is simply ignored. Because this is a static, a latch left over from one test would hang the next. So `phone()` resets it to null, and it also resets `NewMainFragment.imgs` and `videos` to null before building the activity. Without that, the `waitFor` in `phone()` could pass at once on lists left over from an earlier test.

The new test first switches both backups on, adds a photo `p2.png`, and restarts the activity. It then waits for `Picture/p1.png` and `Picture/p2.png` to appear on the box non-empty, and for `Video/v1.mp4` to appear with the same length as on the phone. It also checks that exactly three `UploadBean` rows with `success` true exist. That pins down both halves of the auto-backup behaviour: everything not yet on the box is uploaded, and each upload is recorded. The database check sits inside `waitFor` because the record may be written after the file lands.

For the race, the test finishes the activity and adds `p3.png`. It sets the latch and nulls the static lists by hand, since it builds the third activity directly rather than through `phone()`. It then opens More and clicks both switches off, going through `confirmDialog()` each time, all while the query is blocked. Next it releases the latch and waits for both lists to be filled. After that it sleeps briefly, so that a wrongly started upload has time to show up. Finally it asserts that the image switch is not selected and that `Picture/p3.png` does not exist on the box.

The sleep is a weak spot. A fixed delay can only make a wrong upload likely to appear; it cannot rule one out. But I have no event to wait on for "nothing happened". The tap on `gengduo` must also work before the scan finishes, which it should, since the tab does not depend on the lists. If it turns out to depend on them, the test will hang at the switch clicks and show it.